The player control click handler no longer builds against the current player activity and helper APIs. It still refers to an ad-specific handler, runnable and delay that the activity no longer exposes in that form, and to logging and URL helpers whose signatures have moved. It also treats several activity fields as non-null when the activity now declares them nullable. The handler needs to build again and behave as before: tapping the ad controller, opening ad links, showing the chat notice, and the mute request after reporting. Without it, the player screen cannot be built.

Today the click listener dispatches on actionId. For case 0, the ad controller layout, it makes adControllerFront visible, cancels the pending hide runnable and re-posts it on activity.adHandler with activity.adControllerDelay. Case 1 opens ad links and logs linkType, linkId and option through DebugLog.newBuilder and logWithValue. The header-bell case builds a notice id with UrlBuilder.buildUrl, stores it as seen and chooses between the empty-notice toast and the notice dialog. The report path calls connectServer17 with a mute URL built by DebugLog.newBuilder. All of these lean on members and helper shapes that the activity and utilities no longer offer. The same drift appears in nearby files: the request listener moves from DebugLog.log to logAppend, and the UI task stops going through ApplicationActivity.Companion.

The cause is type and naming drift, not a logic bug. On the activity, pendingRunnable, chatInfo, noticeTitle and noticeText are now nullable. The notice's title and text are nullable too. The hide delay is an Int, so it has to be converted to a Long before going to postDelayed. The delay-posting Handler that the listener should use is now activity.handler, and the hide delay is controlHideDelay. I'm assuming controlHideDelay is the same timeout the ordinary player controls use, though I still need to confirm it matches the intent of the old ad delay.

For the log and URL strings, I'll build them with plain StringBuilder appends instead of keeping a builder-factory helper alive. DebugLog.logAppend takes a StringBuilder prefix plus a trailing value, which matches what the request listener already does. The mute URL's concatenation order must stay exactly as it is, ending with ApplicationActivity.userId. The notice id moves to UrlBuilder.concat with the same three arguments: channelUrl, "u" and updatedAt. I'll check that concat joins them the same way buildUrl did, because this id is stored in chat_agree_notice_list and persisted under "isChatAgreeNoticeList". If the format changes, notices the user has already seen would show up again as unseen.

For the nullable fields I'll use non-null assertions rather than safe calls with fallbacks. The existing comments already document the behaviour: updatedAt is read before the null check, so a missing notice throws, and the id is saved whether or not the notice is empty. Swapping in silent defaults would quietly change what gets persisted and which branch runs. Keeping the assertions means a null chatInfo, notice title, notice text or pendingRunnable throws at the same point the old non-null types implied.

One edge case is that the null check on notice still comes after updatedAt has been dereferenced, so it can never catch a null notice. That ordering stays as it is; the assertions don't make it any worse. The dialog condition should still depend only on noticeIsHide not being exactly "false" and on noticeTitle or noticeText being non-empty. The asserted noticeTitle and noticeText must not change how that condition evaluates.

A test should check these points. After an ad-controller tap, adControllerFront is visible and exactly one hide callback is queued on the activity's handler, with controlHideDelay as the delay. The mute URL passed to connectServer17 keeps its exact composition. The notice id added to the seen list is unchanged for a given channelUrl and updatedAt. And an empty title with empty text still produces the empty-notice toast and setNoticeStatus(0).